The circle and topic screens still go through the old request helpers, `LikeRequest` for circle message calls and `RequestCallback2` for callbacks. The rest of the kit is moving to the renamed service and toast-callback classes. The topic change screen should use the current circle message service to add topics to a thread, autocomplete topics and create topics, and the same toast-style callback as the other circle screens. The screen's behaviour must not change: same requests, same progress dialogs and same result handling. This keeps the circle code on one set of helpers so the old ones can be retired.

Today the topic change activity keeps a field called `presenter`, typed `LikeRequest` and created in `onCreate` right after `setContentView`. It uses that object for three kinds of call. `addTopicsToThread` sends the thread id and the chosen topic ids. `autocompleteTopics` runs once with a typed keyword from the search handler and once with null to load the unfiltered list. `createTopic` runs with the name returned from the create screen. Each call passes an anonymous `RequestCallback2` subclass. Some are built with only the activity. Others are built with the activity, a true flag, and the warning dialog title and in-progress strings, which probably turn on a progress dialog.

There is no behavioural bug to fix. The need is consistency. The circle message operations now belong to `CircleMessageService`, and the callback base class is `ToastCallBack`. The listener that handles likes and shares, the circle activity and the circle manager are all being moved to these types in the same pass. If this screen stayed on the old names, the kit would keep two parallel request paths and the old classes could never be removed.

I will do a direct rename and not wrap the new service behind the old one or add an adapter callback. From how they are used here, the new classes accept the same constructor forms: activity only, or activity plus flag, title and message. They also keep the same method names with the same arguments. Only the type names need to change, so every `success` and `failure` override stays as it is. I keep the field name `presenter` so the rest of the activity is untouched. The field's column alignment will drift a little, and that is acceptable.

The edge cases are the ones that depend on the callbacks behaving the same. The null-keyword autocomplete still has to return the full list. The keyword path still clears `topics` before the request so old results are not shown. The progress dialog on add and create still needs the same title and message strings. I should check that `ToastCallBack` really has both constructor signatures and handles `MXError` the way the old callback did, for example whether it shows a toast on failure. I also need to find any other users of the old names elsewhere in the project before the old classes go away. The `UiHelper` import is already present here, so nothing else changes in the imports.

For tests, I would check that the screen opens and loads the unfiltered topic list. A typed keyword should return matching topics. Adding topics to a thread should show the progress dialog and update the message. Creating a new topic should go through the service and refresh the list. A server error should still reach the failure path with the same user-facing feedback.